The background socket service does not start after login, and it does not stop on logout, on newer Android versions. Every place that starts or stops it uses only the action name "MySocketService". Newer platforms reject such implicit service intents. The service needs to start and stop reliably again, or chat and notifications stop working.

In MainActivity, once login data is ready, the code builds new Intent("MySocketService") with only an action and passes it to startService. This happens in two places. From Android 5.0 on, startService and stopService throw an exception when the intent is implicit. So the socket service probably never starts, and the login flow may crash right there. The same pattern appears in TautologyActivity, TabsActivity, SettingActivity and ConversationHomeActivity, for both startService and stopService, so all of them need the same fix.

I could name the service class directly. That would mean importing it in every caller, though, and I would still have to confirm which class declares that intent-filter in the manifest. Adding setPackage(getPackageName()) keeps the action-based lookup but makes the intent explicit enough, with the smallest edit at each site. A test should check that starting the service after login and stopping it on logout both succeed on an API 21+ device.